The video player test that checks the buttons appear once a video is ready uses a per-activity looper shadow obtained through a static shadow lookup, and it pulls the video URI into a separate local variable. The test should drive the main looper in a simpler, more direct way and read more compactly, while still asserting the same behaviour.

Right now readyVideoShowsButtons builds a t_video_exoplayer activity with an intent carrying the file URI for src/test/resources/video.wav and the extra "P" set to true. It then polls up to 100 times, sleeping 100 ms each round and idling the main looper through shadowOf(a.getMainLooper()), until R.id.ll_btns is shown. Reaching the activity's looper just to idle the main thread is indirect, and it forces the static shadowOf import. Robolectric's ShadowLooper exposes a static idleMainLooper() that does the same job without going through the activity, so I switch to it and drop the shadowOf import.

I also inline the single-use Uri local into the intent construction. Uri and File stay imported because they are still used. The loop bound, the sleep, the "P" extra and the final assertTrue on ll_btns do not change, so the test still pins down that the button row becomes visible once playback is ready.